On the items tab, leaving the fragment and coming back, or any change to the stored items, makes the list dividers stack up and draw thicker over time. A collector can also keep running after the fragment's view is gone. Each list should show exactly one divider, and updates should stop when the view is destroyed.

ItemsFragment starts its collection of itemsDao().getAllItems(false) on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down and recreated, for example on a tab switch, the old collector keeps running and a new one starts beside it. Each emission rebuilds the adapter and calls addItemDecoration on idRvItems with a fresh DividerItemDecoration. Decorations accumulate with every emission, and the stale collectors touch views that no longer exist.

I am switching to viewLifecycleOwner.lifecycleScope so collection ends with the view. I am also adding the divider only when itemDecorationCount is zero. I prefer that guard over removing and re-adding the decoration, or moving it to onViewCreated, because it keeps the shape of the adapter setup. It is also the same pattern I am applying in CustomersFragment, InvoicesFragment, NewInvoiceActivity and AddCustomerActivity. The guard assumes no other decoration is ever attached to idRvItems, and I should confirm that. A test should recreate the view and trigger several emissions, then assert a single decoration and no updates after the view is destroyed.